When the check deposit form loads the accounts that can take check deposits, nothing on screen shows that a fetch is running. The user may see an empty or unresponsive form. A progress indicator should appear while the accounts load and go away once the fetch succeeds or fails.

In CheckDepositFragment2, the account-loading method builds a CapabilityFilter for FeatureSection.checkdeposit and calls fetchItems on FilterRequestService. In onResult it wraps the list in AccountSelectionData and passes it to the callback. In onError it forwards the exception. None of this shows progress. I want to use the shared progress handling on getMBankNavViewModel(): call showProgress just before fetchItems, and call hideProgress first thing in both onResult and onError. That way the spinner never stays stuck, whichever path the fetch takes. I'd rather use the nav view model than a local spinner view because it is probably what other screens already use, so the look stays the same everywhere. Hiding before the callback runs means any dialog or navigation the callback triggers does not appear under a spinner.

The existing end-to-end test goes from the guidelines screen into the form and waits for limits_message to show. I'll make it assert that the second activity is non-null, so a failed hand-off gives a clear message instead of a null pointer.